The landscape play test checks that the main menu's Start button is visible by sampling a pixel at a hard-coded height of 378. The menu's button positions have moved, so that check looks at the wrong spot. It should follow the current Start button position, so it stays right when the layout changes again.

LandscapePlay waits for the main menu. It then asserts that the pixel at the menu's centre, at height 200, differs from the pixel 100 to the left of centre at height 378. Both heights are scaled by height / 600. The 378 duplicates the Start button's y from the shared button table in Landscape. That table is being updated to the new layout: START moves to y 433, SETTINGS and BUY shift down, and PAGE and DEMO_YES also change. A literal 378 would silently keep probing the old spot.

Rather than swapping one literal for another, I'll read START[1]. Taps and this visual check then share one source of truth. I'll keep the x offset, the 200 reference pixel and the 600 scaling as they are. I'm not sure the new y still lands on a button pixel at width/2 − 100, so I'll probably confirm the assertion passes against a real frame on the landscape device.